The reference rows the invoicing service loads at startup come from a classpath script named schema-invoicing.sql, and the bean that runs it is called invoicingSchemaInitializer. The script holds data rows, not schema: Hibernate creates the entity tables. Both names should say data, so readers are not misled about what creates the schema.

Right now JpaConfig defines a DataSourceInitializer bean, invoicingSchemaInitializer, that runs a ResourceDatabasePopulator over the classpath resource schema-invoicing.sql. Its Javadoc already admits these are rows the service reads as data, run once Hibernate has made the entity tables. So the "schema" naming is wrong on two counts: the script does not create tables, and the file name suggests the usual schema/data split where it would define DDL. I rename the bean to invoicingDataInitializer, point the populator at data-invoicing.sql, and shorten the Javadoc to match. The populator and the EntityManagerFactory parameter stay as they are, so it still runs only after Hibernate has built the tables.

The resource itself has to be renamed in the same change, or startup fails to find the script. I should also search for any other reference to the old bean name or file name, such as a qualifier, a depends-on or a build include, though probably there is none. Existing tests that read reference data, like ReferenceDataCacheTest and HsnMasterTest, should keep passing. They will confirm the renamed script still loads.